The date-and-hour picker dialog in the leave application screen finds its five wheels (year, month, day, hour, minute) through bare numeric view IDs. Those numbers are unreadable and break silently whenever resources are regenerated and IDs shift. The wheels should be looked up through the named resource IDs of the dialog layout, so the lookups stay correct and maintainable.

In ApplyLeaveDetailFragment, the dialog code inflates a view and assigns yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel by calling findViewById with hard-coded integers from 2131689948 to 2131689952. Those values only hold for one particular build of R. If a resource is added or the layout changes, the integers can point at a different view or at nothing. A wrong view would fail the WheelView cast, and a missing one would give a null that the setAdapter calls then dereference. I'm replacing each literal with its symbolic R.id entry: year_wheel_01dc, monthwheel, daywheel, hour_wheel_01df, minutewheel. Some of these names look unusual, but they have to match the IDs as declared in the layout XML, so I keep them exactly as written.

The same cleanup is running across other classes, such as CustomDialog, TuanAdapter and SalaryFragment, so this file is one part of that broader sweep. I still need to confirm that every one of these IDs exists in the layout the dialog inflates. A check should open the picker and verify that all five wheels are non-null and that each gets its adapter.